The serializer for Tallinn card table entries writes the integer duration through an opaque, oddly named encoder call with a shuffled argument order. That call hides what element 1 is and how it is encoded. It should use the same clear per-element encoding style as the neighbouring fields, without changing the output.

In TallinnCardsTableSerializer, the serialize method encodes element 0 with encodeStringElement and elements 2 and 3 with encodeBooleanElement. Each of those calls passes the descriptor first, then the index, then the value. Element 1, the int duration written under the key product_length, goes through compositeEncoder.w(1, value.duration, serialDescriptor), so its index and value come first and the descriptor comes last. The purpose of w is unclear from its name. Because it is the only call in the method that breaks the pattern, it is hard to check. The right call is encodeIntElement(serialDescriptor, 1, value.duration), which states the type outright and matches the other elements.

I'm not adding a wrapper or keeping w around. CheckoutRequestBodyItemSerializer has the same w call for its int quantity and gets the same fix, so other serializers probably need a search for remaining uses of w. A test should round-trip a table entry and check that product_length comes out as the same integer, including zero and negative values.